The report filter sheet binding no longer fits the classes around it. Its toolbar-and-list base binding now takes the summary screen's view state and names its three radio groups and two text views by role. The shared binding adapters now live in a single class with one shared date format. This binding still expects the old report view model, a badge icon type and positional group names, so it does not compile. It should bind the same sheet from the summary view state: the page adapter, current page, title and subtitle, with the same update behaviour as before.

Today ReportFiltersBinding extends ToolbarRecyclerBinding3, but it is written against a ReportViewModel. It reads badge, displayedChildIndex, expandedTitle and totalText, and it tags and wires groupFirst, groupSecond and groupThird. The base class now declares groupingGroup, rangeGroup, scheduleGroup, titleText and subtitleText. It types viewModel as SummaryViewState and declares an abstract setViewModel(SummaryViewState). So the override's signature, the field references and the casts in G and in the field-change handler all point at types and names that the base no longer uses. The imports of adapters.BindingAdapters and BindingAdapters.dateFormatFormat also do not match the consolidated unnamed.BindingAdapters, which exposes dateFormat. The root cause is that the base and the shared adapters moved and this subclass did not.

The fix is to retarget this binding, not to add a shim. I could keep ReportViewModel and adapt it into the base. But the base's abstract method takes SummaryViewState, and the other bindings already read BindingAdapters.dateFormat. Conforming is the smallest consistent step. I switch every cast and the setViewModel signature to SummaryViewState. I rename the three group fields to the base's names where they get setTag(null) and where they get their checked-change listeners. I point the two date-format touches at BindingAdapters.dateFormat. Those reads only touch the shared format and do not use its value.

The view state has no badge. What the recycler actually receives is an adapter, and SummaryViewState carries adapter and currentPage. So the local that feeds recyclerView0.o0 becomes a RecyclerView.Adapter, read from adapter, and the int fed to h0 comes from currentPage. The field uses a raw Adapter type, so I import the nested Adapter directly and keep the local raw as well. The title strings map to the view state's subtitle and title: the expanded title and its visibility check read subtitle, and the value gated by 0x109 reads title. One comment inside still speaks of expandedTitle, and it may deserve a touch-up.

I keep the dirty-flag logic exactly as it is. The masks 0x1c1, 0x111, 0x121 and 0x109, the bit meanings in the class comment, and the null-model fallbacks all stay. A null view model still yields a null adapter, page 0, a null title and false for visibility. TextUtils.isEmpty treats a null subtitle as empty, so the title stays hidden when the state has no subtitle. Variable id 73 still routes to setViewModel and 50 to the view state. The bottom-sheet state choice between 3 and 4 is untouched.

Beyond this class, whatever creates this binding or calls setViewModel with a ReportViewModel probably needs to pass a SummaryViewState instead, and that still needs a look. The same goes for any layout variable declarations. The old ReportViewModel and BadgeIcon may become unused once nothing imports them. SummaryViewState extends BaseObservable and its comment says writers notify the binding themselves, so the field-change path should keep reacting to notifyPropertyChanged.

A test should build the binding, set a SummaryViewState with a non-empty subtitle, a title, an adapter and a currentPage, and run pending bindings. It should check that the recycler gets that adapter and scrolls to that page, and that the title view is visible. Clearing subtitle to null or empty should hide it. Setting through G with id 73 must behave the same as calling setViewModel. Passing a null model must not crash and must clear the adapter.